The injector that fills RsaKeyStore's context works against interfaces with unclear names (e_2, f_2, a) and an unreadable qualifier string. It should use the project's dependency-injection library types directly, with a readable qualifier that every other Context lookup shares, so failed lookups are easy to trace.

Right now KeystoreInjector implements e_2<RsaKeyStore> and sets target.context by calling scope.a(Context.class, "c.c.a.a.u.m.a") on an f_2. What those types mean is unclear from the code, and the qualifier string says nothing about the binding behind it. I want the injector to implement toothpick.MemberInjector and take a toothpick.Scope, and to call getInstance with a readable name, "app.di.ModuleMarker". A plain rename of the qualifier on its own is not enough. The lookup has to use the same name the Context is bound under, character for character, or inject fails.

The main risk is that one file uses a different name from the others. That name has to change together across every injector and factory that looks up Context, including RemoteClientInjector and both Pin presenter factories, and also wherever the binding itself is declared. AnalyticsProviderMembersInjector still needs a look, because it may still call a on the scope. A test should build a scope that binds Context under the new name, inject an RsaKeyStore, and assert that its context is set.